The UiDriver test helper has a public `type(Combo, String)` method whose only job is to call `setText` on the combo, and it is used in one place in the search driver. Remove this wrapper and set the combo's text directly there, so the helper API is smaller and clearer.

Right now `UiDriver.type(Combo, String)` does nothing except call `combo.setText(text)`. Its name suggests it simulates keystrokes, but it only sets the text. As far as I know its single caller is the search-dialog driver, which uses it inside the `whenShellOpens(Messages.search, ...)` callback to fill the first combo it finds before clicking the regular-expression and case-sensitive buttons. A method that adds no behaviour and has a misleading name is a poor thing to keep public. I'd rather drop it than rename it, because nothing else needs it. The `Combo` import stays, since `find(shell, Combo.class, ...)` still uses it.

I will inline the call as `find(shell, Combo.class, c -> true).setText(text)`, which behaves exactly as before. Since the method is public, I need to check with a search that no other tests call `type`. The existing search-dialog tests should pass unchanged. They already cover this path: the text still has to reach the combo before the search runs.